The Tria6 writer loses almost all numeric precision in its output. Thickness, material angle and offset values come out with a single significant digit, because they are formatted as "%16.0E". A thickness of 0.25 therefore ends up as roughly 3E-01. On top of that, the offset value is put in the last wide field of its line instead of the first field, under its title. The wanted outcome is that these real values are written at full useful precision and that the offset sits in the right field, so that downstream solvers read the intended model.

Right now the writer formats every real value on the continuation lines with "%16.0E". That covers the thickness repeated into THIC1 to THIC3 and THIC5 to THIC7, the beta angle from R2ElementAngleCalculator in the angle case, and the offset from R2ElementOffsetCalculator. A precision of zero means there are no digits after the decimal point, so each value is rounded to one significant digit. The field is 16 characters wide, so nothing forces this rounding; it just throws information away. The offset is also written with addTwoColumnString at column 9. On that line nothing else is written, so column 9 is the last wide field and the first one stays empty. The offset should sit in the first field, where its title is.

The fix keeps the existing formatting style and only changes the precision to "%16.8E", with Locale.ENGLISH kept as is. It is the same format the other Tria6Writer class uses for its offset. Eight decimals give nine significant digits. A worst case such as a negative value with a three-digit exponent is exactly 16 characters: sign, one digit, point, eight digits, "E", exponent sign and three digits. So the value still fits the two-column field and cannot spill into the next one. I could switch to a shared number formatter or a shorter general format. Staying with fixed-width E notation keeps the output consistent with the existing formatting and avoids touching the card layout. I leave the MCID branch alone because it writes an integer id. The else branch that puts a blank into column 1 when there is no thickness also stays as it is.

The column move for the offset is the same fix in the second Tria6Writer class elsewhere in the project, which also writes the offset at column 9. There I only change the column and the comment, since it already uses eight decimals. I should probably also check the other R2 element writers for the same "%16.0E" pattern or a misplaced offset. I am only confident about the two Tria6 writers for now.

A test should write a Tria6 element with a known thickness such as 0.25, a material angle and an offset. It should then assert the exact 16-character strings, for example " 2.50000000E-01" padded to width, in the thickness fields on both continuation lines. It should also assert that the offset appears in the first wide field and that the later fields on that line are blank. A value with a negative three-digit exponent would pin down the width limit.